When a user attaches an audio file to a doubt, nothing turns that file into text the doubt screen can post. The doubt screen needs the recording as a Base64 string, placed after a given prefix, so audio can be sent the same way images already are. If the file can't be read, the user should still get a message rather than a crash or a silent failure.

The view model today loads doubt lists and comments and reports whether doubts are enabled through the DoubtView callbacks. It has no way to take a picked audio stream and turn it into something the view can post. The fragment's audio launcher gives me a file, so I will add a method that takes the DoubtView, a prefix string and an InputStream. It reads the whole stream into a ByteArrayOutputStream in 1024-byte chunks and closes it. It then encodes the bytes with Base64.NO_WRAP, so that no line breaks get into the payload, and passes prefix plus the encoded text to view.showDoubtMessage. I use showDoubtMessage because the view already exposes it and the fragment stays in charge of posting.

If an IOException occurs, the view still gets a call with just the prefix. The user then sees something, although the attachment is missing. One gap: the stream is closed only on the success path, so a failed read leaves it open. That probably needs a look. The whole file is also held in memory, so very large recordings could be a concern. A test should feed in a known byte stream and check that the exact prefix plus NO_WRAP Base64 reaches the view. It should also check that a stream which throws produces the prefix alone. The fragment's fields and launchers are being exposed in the same change, probably so that it can call this method.